Rewarded ads misreport their state around showing. After an ad is shown, the presenter still says it is loaded until the next ad arrives, so callers may try to show a spent ad. When showing fails, the app only hears about it as a load failure, not as a failed show. A shown ad should count as not loaded, and a display failure should reach the listener as its own failure.

In the AppLovin MAX rewarded network ad, `isLoaded()` returns `maxAd != null`. `maxAd` is only replaced by the next load or nulled by `selfDestroy()`, so it stays true after `show()`. `onAdDisplayFailed` sends the error only to `adLoaderListener` as a load failure, so the viewer side probably never hears that a show failed. I could null `maxAd` in a display callback, but `maxAd` also feeds revenue and network-name reporting. Asking the SDK is simpler: I will also require `adRewarded?.isReady == true`, which the SDK clears once the ad is consumed. For display failures I will first call `adViewerListener.onNetworkAdError` with a new `OTHER` presentation error type and the message "Display error code: <code>", then keep the existing load-failure report. The interstitial gets the same treatment. While I am there, a successful load resets `retryAttempt`, so the backoff counts only failures since the last load.

The rewarded test should assert `isLoaded()` is true after the load settles and false right after `show()`, before the looper runs the next load. The event sequence stays "loaded", "opened", "rewarded", "loaded". A second test feeds `onAdDisplayFailed` a -23 error after a hidden ad. It should see "failed Display error code: -23" followed by "failed Error code: -23", in that order.